The packing order list is not filtering correctly. Every tab sends the same fixed state and uses its own tab argument as the order type, so tabs that should split packing orders by state show the wrong orders or none. Each tab should list only published packing orders, filtered by the state that tab stands for. The delete confirmation on this screen also calls the order a cropping order (裁剪单) instead of a packing order (配货单). The project's shared confirm dialog now takes its confirm action under a single common parameter name, and this screen should work with it again.

Right now every request that loads a page of this list calls getmyorderlist with state "2", isMain "2", and orderType set to the fragment's type argument, then pageNo from index and a page size of 10. As a result the tab argument ends up as an order type, not a state. The intent is different: "2" marks the order as published (ifcaogao), the other "2" marks it as a packing order (type), and the tab argument is the state. I will pass ifcaogao = "2", type = "2" and state = type.toString(), and leave the paging alone. I still need to check that getmyorderlist takes those parameter names, and that the backend values really mean "published" and "packing".

The dialog calls are the other half. This fragment passes its confirm action to commonDialog as a trailing lambda. The shared helper is settling on one confirm parameter, onSure. The other callers already use it in place of rightOnClickListener, positiveCall and backcall, and some use content, cancel and sure as the other argument names. A trailing lambda binds to whatever parameter comes last, and that is probably no longer the confirm action. So I will pass onSure by name in all four places: cancel in state "1", withdraw in states "2" and "3", and delete. Naming it is also clearer than relying on parameter order.

The delete dialog's title is wrong on a packing screen, so I will change it to "删除配货单". Its message stays the same, and it still calls updateData(id, "2"). I am not changing how each action works: cancel still sends "1" and both withdraw cases send "5". The ids are still force-unwrapped, which is a separate issue.

For testing, first check that each tab's request sends state equal to its type argument and always sends ifcaogao "2" and type "2". Then check that confirming each dialog calls updateData with the expected value, that cancelling the dialog calls nothing, and that the delete dialog shows the packing order title.